Each time the favourites list reloads, or other one-off background work is dispatched, the app creates a single-thread executor and never shuts it down. Those threads and executors stay around and pile up over the life of the app. Each pool should finish once its one task has run.

In FavNewsFragment, when cacheLoaderViewModel is non-null, the code calls Executors.newSingleThreadExecutor().submit(new DispatchRunnable(15, cacheLoaderViewModel)) and drops the executor. Nothing holds a reference to call shutdown on. Its worker thread therefore has no clean end after the task, and each reload probably leaves another idle pool behind. The same pattern appears in FavNewsController's refresh, in DetailsActivity's favourite action (DispatchRunnable 14), and in HomeNewsObserver, which uses newSingleThreadScheduledExecutor for HomeNewsTask.

The smallest fix keeps the per-call executor but holds it in a local ExecutorService and calls shutdown() right after submit. shutdown still lets the task already submitted run to completion, so behaviour is unchanged. One shared executor per component would also work, but it would bring lifecycle ownership questions, so I am not doing that here. The null guard in the fragment stays as it is. Other call sites that create executors this way probably need the same treatment and should be checked. A test should confirm that DispatchRunnable still runs after shutdown and that the executor reports it is terminated once the task finishes.